The binding classes call text-setting helpers through an opaque class, h0.k_2, so no one can tell from reading them what those calls do. They should call the same helpers through the standard data-binding TextView adapter. Behaviour must stay exactly the same.

In the profile header binding, the executeBindings path sets the avatar URL, the name text colour and the name text. It also fills emailText with viewModelSubtitle through k_2.g, which is imported from h0. That name says nothing about its purpose. The same k_2 helper appears throughout the other generated bindings, covering labels, amounts, titles and login buttons. Those files also use sibling helpers such as l_2, f_2 and g_2 for view, converter and image work. I want every binding to point at androidx.databinding.adapters.TextViewBindingAdapter and its related adapters, keeping each method and argument as it is. A wrapper or alias would leave two names for one thing, so I would rather not add one.

In this file the fix is a swap of the import and the single call site. The g method has to keep the same semantics. A test should bind a NavigationItem and check that emailText shows the subtitle and that the name colour and text are unchanged. I still need to find and update every remaining reference to h0.k_2 across the project, or the build will break.